When an image's orientation is read from a content URI, the input stream opened for EXIF reading is never closed. Every image loaded this way leaks a file descriptor or provider connection. The stream should be released once the orientation has been read, even if reading fails.

In Helper, after decoding the bitmap, the code opens a second stream through getContentResolver().openInputStream(uri). It passes that stream to ExifInterface, reads TAG_ORIENTATION with a default of 1, and then drops the reference without closing it. The stream is never closed on any path, so repeated loads pile up open handles until garbage collection happens to reclaim them, if it does at all. I want to scope the stream with try-with-resources. I declare orientation before the block and assign it inside, so it stays usable for rotateBitmap afterwards. If the ExifInterface constructor or getAttributeInt throws, the stream still closes and the exception propagates to whatever handling surrounds this code, just as it does today.

A manual close() after the read would only release the stream when nothing throws. That is the same weakness the asset loader has with its is.close(), which I am converting the same way. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves exactly as it does now. A test should load a rotated image repeatedly and check that orientation is still applied correctly.